The product list adapter and the fragment that feeds it carry numbered, leftover local names. Examples are `builder2` for the Aliexpress install prompt, `goToMarket` for an intent that opens a web page rather than a store listing, and `builder1`, `alert11`, `ii` and `threadYes1` in the fragment. These names make the dialog and paging code harder to read and hint at a relationship that isn't there. Rename them to describe what they hold. No behaviour, text or flow should change.

In the adapter, when `appInstalledOrNot("com.alibaba.aliexpresshd")` is false, the code builds a non-cancelable AlertDialog in a local named `builder2`. There is no `builder1` in that scope, so the suffix only confuses. The positive button creates an ACTION_VIEW intent for an http URI and calls it `goToMarket`. That name suggests a Play Store link, but the intent opens a page. I'm renaming the builder to `builder` and the intent to `installPage`, and updating every call that uses them: setCancelable, setTitle, setMessage, both button setters and show. The strings, button labels and listeners stay exactly as they are.

The fragment gets the same treatment. `MessageRating` uses `builder1` and `alert11`, which become `builder` and `alert`. The paging counter `ii` becomes `lastIndex`, because it records the last loop index and is compared against 0 to set `stopLoad`. The empty thread `threadYes1` becomes `thread`. I'm not touching the `lastIndex == 0` check itself. Fixing any logic there is a separate change, and it doesn't belong in a rename.

For each rename I check that the new name doesn't shadow or collide with anything in the enclosing scope. A field called `builder` or `thread` would be a problem, as would an anonymous listener that captures the old name, so that still needs a look before I commit to these names. Every reference has to move with its declaration, or the build breaks. That makes a successful compile the main check. There is no new behaviour to test. A quick manual run should confirm that the Aliexpress prompt and the rating dialog still appear with the same text and buttons, and that paging still stops after the last product.